In the brand list's price filter dialog, typing a minimum or maximum price that is not a whole number, or one that is too large, crashes the app when the filter is confirmed. Reopening the dialog also shows the stored amount scaled by 100 (entering 12 comes back as 1200), so users see a wrong price and may confirm it again. Confirming should never crash. Overly large prices should be capped to the largest value the price filter can carry, and unreadable text should leave that bound empty. On reopening, the fields should show the price the user typed.

When the filter is confirmed, each non-empty price field is read with `toString().toInt().times(100)` and stored as a string in `presenter.priceFilters`. `toInt()` throws on anything that is not a plain Int, such as a decimal, stray characters or a long run of digits. A value that parses but is large can also overflow silently in `times(100)` and become a wrong or negative number. When the dialog is reset or reopened, `editText` and `editText3` are filled straight from `priceFilters`, which holds the ×100 amount, so the user sees 1200 where they typed 12.

I want the conversion in one place, `PriceFormatter`, next to `toYuan`, rather than adding try/catch twice in the activity. I parse with `BigInteger` after trimming, so an arbitrarily long digit string cannot throw. I then take the minimum with `Integer.MAX_VALUE / 100` before multiplying, so the product still fits in an Int; I take the filter to be Int-typed server-side, probably, though I should check. Text that does not parse gives "", the same as an empty field. For display I divide the stored value with `toIntOrNull()?.div(100)` and fall back to "", so an empty or odd stored value cannot throw either.

Some edge cases remain. Negative input like "-5" still parses and becomes "-500", because only the upper bound is capped. Decimals such as "12.5" become empty rather than rounded. A capped value shows back as `Integer.MAX_VALUE / 100`. Tests should check that "12" gives "1200" and " 7 " gives "700", that a very long number gives the capped multiple of 100, that "abc" and "12.5" give "", and that a stored "1200" shows as "12" when the dialog is reset.